The chat input bar has three rough edges. Some soft keyboards fire the editor action with no key event attached, and that crashes the app. Clearing the input empties the text and hides the picture preview, but it leaves the attached picture path in place, so a stale image can go out with the next message. Showing the keyboard also focuses the message field directly rather than going through the editor accessor. Sending and clearing should work on every keyboard and leave nothing behind.

Both onEditorAction listeners first test for IME_ACTION_SEND. When that fails, they call event.getKeyCode() and compare it with KEYCODE_ENTER on ACTION_DOWN with ctrlPress. Android passes a null KeyEvent when the action comes from an IME button rather than a hardware key, so any action other than send throws a NullPointerException. I will add an event != null guard before getKeyCode in both listeners. Because of short-circuiting, getAction is then only reached when event is non-null, and the IME_ACTION_SEND path is unchanged.

clear() currently resets et_sendmessage, hides rl_pic_container and blanks iv_pic, but it never resets mImagePath. Any send logic that checks mImagePath will still see the old picture after a clear. I will set mImagePath to null there and update the comment to say the path is cleared too. I am assuming null is the value the send code treats as "no image", and I should check that its check is a null test and not an empty-string test.

In showModeKeyboard I will call requestFocus on getEditText() instead of et_sendmessage. Then a subclass that overrides getEditText gets the focus, and it stays consistent with the second listener, which works on mEditText. I still need to confirm what getEditText returns in this class.

Tests should pin down three things. An editor action with a null event and a non-send actionId must not crash. Ctrl+Enter must still send. After clear(), a send must carry no picture.